Keyboard-related helpers are split across two classes: the name and language of a keyboard code come from Key2, while keyboards themselves are modelled by Keyboard. Callers such as the language settings screen should get these from the keyboard class, with unchanged behaviour.

Today this language detail activity fills each popup row's label with Key2.getKeyboardName(this, value), then checks the radio button against the stored layout. Several other places do the same kind of lookup through Key2: the Korean settings activity, the language list item, the installer's language lookup, and KeyLayoutTable.getLayouts. The pinyin engines also return Key2 from getKeyboard(). A keyboard code already maps to a Keyboard through KeyLayoutTable, so I'm putting the two static helpers on Keyboard. getKeyboardName falls back to the code when the table doesn't know it, and getLanguageCode returns the given default for a null code or any code not of the kbd_<lang>_<layout> form.

I could keep Key2 as a thin delegate, but that keeps two names for one idea. So every caller switches over, including PinyinEngine, ShuangpinEngine and TSPinyin, whose getKeyboard signatures change type. Whether Key2 has any remaining callers still needs a look. In this file, only the import and the one call change. The null selectedCode handling stays as it is. SetupWizardTest should still find the shuangpin row by its display name and confirm that tapping it stores kbd_zh_shuangpin for zh.